Opening the explain dialog a second time breaks the first one. When two of these dialogs exist, pressing close on the earlier one dismisses the newer dialog and leaves the earlier one on screen. Each close button should dismiss only the dialog it belongs to.

ExplainDialog keeps a static instance field that every createDialog call overwrites. The close button's click listener reads instance when the click happens, not when the listener is created. So if createDialog runs again before the first dialog is closed, the first dialog's close button dismisses whichever dialog was built most recently. Its own dialog stays up, and the user can't close it with that button.

The fix is to capture the newly built dialog in a final local right after construction and have the listener dismiss that local. I'm not removing the static field, because other code may still read it and that needs a look first. Only the field's comment changes. A test should create two dialogs in a row, click the first dialog's close button, and check that only the first is dismissed while the second stays showing.